The content dispatch lambda calls DAO default implementations by names that no longer match the DAO interfaces. These are the authorized-directory save and locator delete, and the favorite-media save and list operations. Another dispatch lambda has the same problem with the AlteTix clear call. Each dispatch case should call the operation the DAO now exposes, so the code builds and each case does the work it is meant to do.

ContentDispatchLambda switches on an index and forwards this.dispatcher, this.content and the continuation to a static DefaultImpls method. Four of its cases name methods that probably no longer exist on the DAO interfaces. Case 1 calls AuthorizedDirectoryDao saveContent and case 2 calls deleteLocatorPaths. Case 4 calls FavoriteMediaDao saveContentWithItems and case 5 calls upsertList. The DAOs now expose insertContent, deleteLocators, saveContent and deleteByFavoriteIds, so I am pointing each case at the current name. The casts stay as they are: AuthorizedDirectoryRoomDao, AuthorizedDirectoryContent, FavoriteMediaDaoImpl, FavoriteMediaContent and List.

Case 5 needs the most care. It is not just a rename, because the behaviour changes from an upsert of a list to deleting by favorite ids. I need to check that whoever builds this lambda with index 5 passes a list of favorite ids, not entities. If they pass entities, the cast to List still succeeds, but the delete would get the wrong element type. Case 4 now uses the name saveContent, which was case 1's old name on a different DAO. I should confirm the FavoriteMediaDao signature takes FavoriteMediaContent.

The sibling DispatchLambda needs the same treatment: its AlteTixDao clearAll call becomes clear. A test should run each index and confirm the expected DAO method is called with the content passed through. It should also check that case 5 deletes rows rather than inserting them.